When a profile text row is parcelled (for example across a configuration change or process restore), the text the user has typed into the row is lost. It comes back as nothing while the id, label and info flag survive. Typed input needs to survive the round trip so users don't lose what they entered.

Right now ProfileTextRowVM.writeToParcel writes mId, mLabel and the mHasInfo byte. The private parcel constructor reads those same three values back in the same order. mInput is never written, so any row rebuilt from a parcel ends up with no input value, probably null. That is why typed text disappears after a restore. The fix is to write mInput as a string and read it back with readString. writeString and readString handle null, so a row with no input still round-trips.

Parcel reads are positional. The new field must sit at the same slot on both sides, and I'm placing it between the label and the flag. The doc comment listing the write order needs updating to id, label, input, flag. A test should parcel a row that has input, unmarshal it and check that id, label, input and hasInfo all match. It should also check that a null input stays null and doesn't shift the flag read.